When the drag view lays out again after the first pass, the child's dragged position is not kept. A changed-bounds layout snaps it back to its default spot, and a layout where the view's own bounds stay the same never lays the child out at all, so size changes to the child are not applied. Every layout pass should lay out the child and keep its current drag offset.

Right now onLayout does everything inside an `if (changed)` block. When the view's bounds have not changed, for example when only the child requests layout, nothing runs: super.onLayout is skipped and the child keeps stale bounds. When bounds do change after the first pass, super.onLayout places the child in its normal position. Because needLayout is already false, the offset is never reapplied, and the child jumps away from where the user dragged it.

My plan is to always run the layout. I read child.getTop() before calling super.onLayout, because super overwrites it, and afterwards lay the child out at that saved top. On the first pass, needLayout still picks scrollRange as the starting top. I keep the early return for childHeight < minHeight so a short child stays in its default position. Tests should check three things: a dragged child keeps its top after requestLayout, the first layout starts at childHeight − minHeight, and a child shorter than minHeight is not offset.